The MainActivity keeps its grid views, bet-amount radio buttons and animations in static fields. Anything touching them goes through the class, not through the activity that owns them. After a recreation, or when a second instance exists, they can point at a stale activity's views, and the activity can leak. These widgets should belong to the running activity instance.

Right now gridView, gridViewChan, gridViewLe, checkBox1 through checkBox4 and all the Animation fields are declared public static on MainActivity. The grid adapter Custon_GridView_BanCo reads MainActivity.checkBox1 and the others to decide which bet amount to apply when a cell is tapped. The test also asserts translation on MainActivity.checkBoxN. Static view references outlive the activity and are shared across instances, which is the cause of the stale-view and leak risk. I make these plain instance fields.

For the adapter I could pass the radio buttons in through its constructor. But it already receives a context, and it is presumably always built from MainActivity. So casting context to MainActivity and reading the instance fields is the smallest change. It does assume the adapter is never created with another context, such as the application context, and the construction sites still need a look. The first-checked-wins order of checks stays the same. The test should read the fields from the launched activity instance, so it proves that clicking checkBox2 moves that activity's own button to -20 while the others stay at 0. I also need to look for any other static accesses to gridView or the animations.